The Robolectric UI tests have drifted into copy-paste helpers. Several test classes each keep their own version of "wait until this text is on screen", "collect all text in a view tree", "tap the view with this text" and "open the next started activity". Others reach into JoinEventTest to borrow its static helpers. This makes tests depend on one another and repeats the same logic in slightly different forms. The screen helpers should live in the shared test base that every UI test already extends, and each test should use them directly.

Right now TimelineDetailTest calls JoinEventTest.waitText and JoinEventTest.next, and SideMenuTest borrows JoinEventTest.tapText and next. ContentMenusTest defines its own open, waitText, tap and find. BoardTest has a private waitForText and a private viewText. SideMenuTest has its own recursive text(View) that walks TextViews and ViewGroups and emits one line per text. These do the same job under different names. Some of them are slightly different, for example BoardTest's viewText against SideMenuTest's text. A change to how we wait or traverse has to be made in several places.

All of these classes already extend AppTestSupport, which provides waitFor and screenText. So I am moving waitText, next, tapText and viewText there as protected or static members, and the callers drop their qualifiers. That beats keeping JoinEventTest as the unofficial owner, because a test class should not be a library for its siblings. ContentMenusTest.tap becomes a thin wrapper over tapText on the decor view. Its tap clicks the nearest clickable ancestor, so the shared tapText has to keep that behaviour. I still need to check that the JoinEventTest and BoardTest versions agree on it.

The one-line-per-text format matters. SideMenuTest asserts an exact string like "Festival Guide\nFiles\nArtists\nNotices\nVideos\n", so the shared viewText must keep each TextView's text followed by a newline, in depth-first order. Then the now-unused TextView and ViewGroup imports can go. JoinEventTest itself probably needs its copies removed as well, which still needs a look. The existing tests are the check here: they should pass unchanged apart from which helper they call, and the exact-string assertion pins down the traversal format.